In the inquiry list, each time a row is bound, a new coroutine starts listening to the details/loading state, and none of them is ever stopped. When rows scroll and get reused, old listeners stay alive and keep updating buttons on views that now show other items. They also pile up over time. Each row should react only to the state of the item it currently shows.

In InquiryViewHolder.onBind, I launch CoroutineScope(Dispatchers.Main).launch { detailsVisible.collect { ... } } and never keep the result. Collecting a StateFlow never ends on its own, so every bind leaves a collector running for good. RecyclerView reuses holders, so one holder can be bound to several items in turn. Each earlier collector still points at the same inquiryItemView and keeps changing its button, which is the stale-state bug, and the number of running collectors grows without limit. The comment in the collector notes that a StateFlow hands its current value to each new collector, so every re-bind also adds one more replay of the current value.

The smallest fix is to keep the Job in a field on the holder, cancel any previous Job before launching a new one in onBind, and also cancel it in an onViewRecycled override on the adapter, so a holder sitting in the recycled pool listens to nothing. I could instead give the adapter one shared scope and cancel it in onDetachedFromRecyclerView. That would not stop the collectors piling up on the same holder across re-binds, so the per-holder Job is still needed. Cancelling a Job that is null or already finished does nothing, so both places can call it freely. A test should bind the same holder to two items in a row and check that only the second item's state reaches the button, and that after recycling no more updates arrive.